The tab title widget is called in inconsistent ways. The house loan fragment uses one method name, the house loan result screen uses an unclear one-letter name, and the new car loan and car tax screens need the same widget. There should be one clearly named way to set a switch title's tabs and listener, used everywhere.

Right now FragmentHouseLoan fills its CaiyiSwitchTitle with the three loan kinds by calling setTabs with the list and a HouseLoanTabListener. HouseLoanResultActivity calls a method named just `a` for the same job, and WuXianResultActivity calls setTabs. The new CarLoanResultActivity calls setTitles. Keeping several names for one operation makes the widget hard to read and to extend. I am settling on setTitles, since that is what the new car screens already use, and moving every caller over to it. The same cleanup gives the chart calls in WuXianResultActivity readable names: setTextSize, setValueTextSize, setXEntrySpace, setYEntrySpace, setSliceSpace and setSelectionShift.

In this file only the method name changes. The tab texts, their order and the listener stay the same. CaiyiSwitchTitle itself still needs a look to confirm that setTitles exists with this signature, taking a List<String> and the listener, and that no caller is left on the old names. A test should check that the three house loan tabs render in order and that choosing each one still reaches HouseLoanTabListener with the right index.